When an event's JSON parameters contain a key with surrounding whitespace, such as " k ", that entry fails to reach TalkingData. Passing {" k ":1,"n":2} to TdUtil.onEvent should send {k=1, n=2}, with the key trimmed and its value kept. Today the padded entry is lost.

In JsonToMap I trim each key straight from json.keys() and then use that trimmed string for every json.get call. For a padded key like " k ", get("k") finds no such key. org.json's get then probably throws JSONException. The surrounding try would swallow it, so the rest of the conversion is skipped and the padded entry never makes it into the map that goes to TalkingData. The fix is to keep two strings: the raw key from the iterator for every lookup, and the trimmed key only for map.put and the JsonToHashMap call. I don't want to rebuild the JSONObject with cleaned keys. That adds work and can collide if two keys trim to the same name.

Edge cases: if two keys trim to the same name, the later one overwrites the earlier in the HashMap, which seems acceptable. Nested objects and arrays pass through the same lookups, so they are covered too. JsonToList should probably get a look for the same pattern. In TdUtilTest I'll extend the nested-map case: clear ShadowLog, send {" k ":1,"n":2} as event "win", and assert the output reads {k=1, n=2}. That shows the trimmed key is kept and its neighbour still arrives.